Magic editing screens return the bare numbers 1000 and 1001 to the calling list to mean "saved/added" and "updated by server sync". Each activity repeats these literals, and comments explain them by hand. The codes should be named in one shared place so the list and the screens cannot drift apart.

Right now SmartLockLinkageMagicActivity calls setResult(1001) when a server sync changes the stored rule and persists it through addorUpdateSmartLockMagicHelper. It calls setResult(1000) just before finish() after an explicit save. The comment by the save explains that split. Both literals appear in SmartLockOpenedMagicActivity, NightHelperActivity, SceneTimerActivity and ConstantHumidityActivity; the linkage activities and NotificationsActivity use only 1000, and ConstantTemperatureActivity and SceneExcuteSettingActivity use only 1001. MagicListFragment is probably the caller that branches on them.

I'll have every screen reference constants on MagicListFragment, RESULT_ADD and RESULT_UPDATE, so the receiver owns the contract. A per-activity constant would just repeat the literals. The values have to stay 1000 and 1001 so behaviour doesn't change, and I should check that the fragment's onActivityResult compares against the same constants. NotificationsActivity returns the add code on every back exit, and that stays as it is. A test should check that a sync-changed rule yields RESULT_UPDATE and a completed save yields RESULT_ADD.